The ranking page activity no longer lines up with the shared base activity and logging library the other screens now use. Its startup hook, title setup and item-click debug logging should match them, so the page builds and still shows the title, loads the ranking and opens the chosen book.

Right now the activity overrides `initViews()`, sets up its header with `setTitle(titleTv)`, and logs the tapped book through `com.d.a.e.b`, a method whose purpose is unclear from its name. The sibling activities are moving to an `initView()` override, and to `com.orhanobut.logger.Logger` for logging. So the base class probably now expects `initView` and offers an `initTitle` helper for the header view. If that is so, `@Override` on `initViews` will fail to compile. `setTitle` with a TextView is also suspect, since the platform `setTitle` wants text, not a view. I will rename the override, call `initTitle(titleTv)`, and switch the click log to `Logger.d`, keeping the same message and empty varargs. I am choosing this over keeping a local alias so the screen matches the others.

Nothing else in the method moves. The extras are still read the same way, and `loadRanking()` still runs. A test should launch the page with "title", "basic_url" and "encryption_url" extras and check that the header shows the title. It should also check that tapping a rank starts `NvBookDesc` with that item's name, book id, chapter id and position. I still need to check whether `BaseActivity` really declares `initView` and `initTitle`.